The Audio114200 playlist manager has fallen behind the shared Playlist classes. It still refers to the old names for the playlist id and title, the loader's state enum and its status checks, the expander's status checks and its expand call, the current-index field, and the store's open, read and write steps. The other playlist managers are being moved to the current API, and this one must follow so the project builds and all managers behave alike. While at it, an expanded playlist should keep the file path of the playlist it came from, as the other managers' expansions do.

This service loads, saves and expands a playlist through two helpers kept in volatile fields: playlistStore, a Playlist.PlaylistLoader, and playlistExpander, a Playlist.PlaylistExpander. A CANCEL intent and onDestroy both reach them. The store is cancelled by setting its state field to a CANCELLED constant, and the expander by calling cancel(). Loading opens the file, checks the stored timestamp against maxAge, and then reads the playlist. Expanding builds a larger playlist from four string-array resources and carries the playback state over.

Every one of these touch points uses names the Playlist classes probably no longer provide. The code reads playlistId and name and the public currentIndex field. It uses Playlist.PlaylistLoader.State, the loader's isLoading/isSaving, and the expander's isWorking/isQueued. It calls withTracks, open, read and write. The other managers that change alongside this one use id, title, Playlist.PlaylistLoader.LoaderState, isRunning/isPending on both helpers, and a path field on the expander. So this file probably no longer compiles against the shared class. Because every other manager takes the same names, I am following them rather than adding shims or aliases to Playlist.

The mapping is mostly one-to-one. The status checks become isRunning() || isPending() on both the store and the expander. The CANCELLED assignment becomes LoaderState.CANCELLED, in the CANCEL action and in onDestroy. Every playlistId becomes id, in the loaded and expanded broadcasts and in broadcastError. The expander is built from id and title. The four calls on the store and expander become load, getPlaylist, save and expand. currentIndex is now read through getCurrentIndex(). I want to confirm that isRunning() || isPending() covers the same states the old pair did, so onDestroy still cancels anything in flight. The guard that leaves a running save alone while status is SAVING keeps its meaning either way.

The one real change in behaviour is that the expander now receives the source playlist's path before expanding. Today the expanded playlist probably has no path. That matters because expansion can be followed by thenSave, and later code may use the path. The other managers set playlistExpander.path from their source playlist too, so I am doing the same. Repeat mode, current position and shuffle mode are still copied as before.

Some edge cases stay as they are. The four resource ids default to 0, and getStringArray throws Resources.NotFoundException for an id that names no array. The stale check still treats a negative age, or one above a positive maxAge, as STALE, and otherwise loads the playlist and reports FRESH. A cancel that arrives before expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the id. Loads, saves and expansions that other code starts may still use old names; a project-wide search for playlistId, State.CANCELLED and withTracks should find anything left.

A test should expand a playlist and then check several things. The result should carry the source's id, title, path, current index, repeat mode, position and shuffle mode. The PLAYLIST_EXPANDED broadcast should carry that id as PLAYLIST_ID. A CANCEL during a load should leave the store in LoaderState.CANCELLED. onDestroy should cancel an expander that is pending or running, but leave a store alone while status is SAVING. A test of the load path should check that a timestamp older than maxAge still gives STALE.